The pattern overlay layer used by the tropical fish renderer does not fit that renderer. The layer is typed against a generic render state with generic adult and baby models, while the renderer that registers it works with tropical fish. As a result, the renderer cannot attach the layer cleanly. The overlay should be built for tropical fish, picking the small-fish shape for age stage 0 and the large-fish shape otherwise, so the pattern matches the body model underneath. Without this, the fish render with a mismatched or missing pattern.

Right now `ModelRenderLayer` extends `EntityRendererBase<EntityRenderState, ScaledModel<EntityRenderState>>`. It holds an `AdultModel` and a `BabyModel` and takes its parent as an `EntityTrackingSource` over `EntityRenderState`. The renderer that adds it, `AlternateModelRenderer`, is moving to `TropicalFish` and to the small and large tropical fish models. It also constructs the layer with a diamond, even though the class declares no type parameters of its own. The layer's entity type has to match the renderer's, or the parent cannot be passed in.

I'll make the layer concrete over `TropicalFish` rather than adding a type parameter. Only this renderer uses the layer, and the renderer is itself concrete over `TropicalFish`, so genericity buys nothing here. The two fields become `SmallTropicalFishModel` and `LargeTropicalFishModel`, built from the same `ModelLayers.ADULT` and `ModelLayers.BABY` layers as before. I'll keep the `render` selection rule unchanged: `getAgeStage() == 0` picks the first model and any other value picks the second. That choice should stay aligned with the renderer's own rule, which uses `getModelVariant() == 0`. Whether those two getters agree for a given fish still needs a look. I also need to confirm that `TropicalFish` actually exposes `getAgeStage` and `getTint`. The tint array still has to hold at least three entries.

The call site must drop the diamond and become `new ModelRenderLayer(this, ...)`. A test should check that stage 0 selects the small model and a nonzero stage selects the large one, and that the tint channels reach `renderLayers` in red, green, blue order.